The update check compares the installed app version with the version the server reports by removing dots and padding three-digit results with a trailing zero. That gives wrong answers whenever a version part has two digits or the parts differ in count: 1.10.0 can rank below 1.9.1, so users are told to update when they shouldn't be, or aren't told when they should. Versions should be compared numerically, part by part.

Today VersionProvider takes NetworkUtils.getAppVersion(activity) and the server's getAppVer(), strips the dots, appends "0" when the result is three characters long, and compares the two with Integer.parseInt. Flattening throws away where parts begin and end. "1.10.0" becomes 1100 while "1.9.1" becomes 1910, so the newer build looks older. The padding only rescues the single case of three one-digit parts against four. Adding more padding rules would still break on multi-digit parts, so I'll split both strings on "." and compare the parts in order as integers.

The loop stops at the first part that differs, and a missing part counts as 0, so "1.2" equals "1.2.0". It leaves apiVer and apkVer holding the deciding pair, which means the existing apkVer < apiVer branch and the getRequiredYn handling keep working unchanged. Equal versions still give no update. A non-numeric part will still throw NumberFormatException, just as before; I'm not adding handling for that here. Tests should cover 1.9.1 vs 1.10.0, 1.2 vs 1.2.0, equal versions, a higher installed version, and a difference only in the last part.